The component base classes declare many no-op injection methods, such as injectFragmentAlpha through injectFragmentHotel and injectAlpha through injectZulu. Every implementation is an empty override that injects nothing. They clutter the components and force boilerplate on implementers. They should go, and real injection must keep working.

FragmentComponentBase declares eight parameterless abstract methods, injectFragmentAlpha through injectFragmentHotel, next to the real injectLocationPickerFragment. ActivityComponentBase likewise declares injectAlpha through injectZulu. In AppComponentImpl each of these is an empty override, and a comment says nothing is injected through them. They take no argument, so they cannot inject into anything, and they exist only to satisfy the abstract contract. I'd rather delete the declarations outright than turn them into default no-op methods on the base, because keeping the names would keep the noise and suggest they do something.

Removing the abstract declarations forces the overrides in AppComponentImpl to go in the same step, or @Override stops compiling. The risk is callers. Anything that calls these methods on a component would break, so I still need to search the project for references, and probably there are none. injectLocationPickerFragment and getHiltInternalFactoryFactory stay as they are. A build plus the existing injection tests, checking that LocationPickerFragment and MainActivityHelper are still injected, should cover it.